The adapter-generator factories, starting with the one for SelreNoAdapterGenerator and its siblings for the banks, loans, Loans Amazon and BradeVik generators, still declare their dependencies through the unclear z71.a provider type, and they null-check module results through y51.d.f. Those names say nothing to a reader and tie the factories to helpers nobody can identify. The factories should take standard javax.inject providers and use Dagger's own null-check for values returned by @Provides methods, so they read like ordinary Dagger factories. Their public construction and provide entry points must stay otherwise the same.

Right now SelreNoAdapterGeneratorFactory keeps three fields typed as z71.a, one each for ApiUrlProvider, ClientFactory and CertificatePinnerProvider. The constructor and the static create method take the same three types. The static provide method calls bankModule.selreNoAdapter and passes the result through y51.d.f before returning it. Functionally that is the usual Dagger factory shape: hold providers, then call a module method whose result must not be null. The names hide that. I want the provider parameters to be javax.inject.Provider and the null-check to be Preconditions.checkNotNullFromProvides. That way anyone who knows Dagger recognises the pattern at once, and its failure message points at a @Provides method.

I am deliberately leaving the implemented interface, y51.b, as it is. Renaming it touches every factory and every caller, and this work is only about the provider parameters and the null-check. Field names such as bankEntityProvider, networkProvider and databaseProvider also stay, even though they don't match what they hold, so that nothing that reads them breaks. The catch is that create and the constructor change their signatures. Every component or caller that currently passes z71.a instances needs a look. If z71.a doesn't already extend javax.inject.Provider, those call sites have to be adapted too. The same edit applies to BanksAdapterGeneratorFactory, LoansAmazonGeneratorFactory, LoansAdapterGeneratorFactory and BradeVikAdapterGeneratorFactory, and probably to further factories of this shape.

The null behaviour is the edge I care about. y51.d.f presumably throws on null, and checkNotNullFromProvides throws a NullPointerException when the module returns null. A test should check that provide returns exactly the object the module method yields, that a module returning null makes provide throw a NullPointerException, and that create accepts plain Provider lambdas and the resulting factory wires up correctly.